Several presenters keep their in-flight counters (refreshCount, pendingLoads, pendingRequests, requestCount, loadingCount) as fields that helper action classes read and bump directly from outside. The same goes for some state fields, such as those in NotificationsState. We want the presenters and state classes to own that data, so it is no longer exposed as raw mutable fields, while every caller keeps working. Counting must not change. Each started load still raises its counter by exactly one, whatever the progress and refresh flags say, and each completion still lowers it by one.

Right now the refresh action's `invoke` casts the target to a specific presenter for each `case` and does a bare `++` on a counter field. That counter is `refreshCount`, `pendingLoads`, `pendingRequests`, `requestCount` or `loadingCount`, depending on the presenter. The bump happens before the `showProgress` and other flags are checked, so it counts every invocation. The matching `--` lives in separate completion callbacks. This only compiles while those fields are reachable from these classes. Once the presenters stop exposing them as plain fields, every one of these sites breaks.

A tempting alternative is to give each presenter its own "load started" and "load finished" methods and move the arithmetic inside. I'm not doing that here, because it would change the shape of a dozen presenters at once. I would also have to re-check that each method keeps the increment ahead of the flag checks. Instead, each `++` becomes a read through the presenter's getter followed by a write of that value plus one through its setter. The order, the unconditional increment and the surrounding view calls stay exactly as they are. The read-then-write is no more atomic than `++` on a field was. These callbacks probably all run on one scheduler, but that assumption still needs a look if any of them can run concurrently.

The same conversion is needed everywhere else these members are touched directly. That covers the notifications completion action, the block-list adapter's `pendingRequests--`, the release-videos tab callback and load-start function, and the notifications callback. That last one reads and writes `NotificationsState` fields such as `notifications`, `type` and the five notification-enabled flags. Other presenters in this action and other files probably have similar direct accesses, so I will search for all remaining uses of these field names and fix each one. Leaving a field public just to avoid a call site would defeat the point.

A test should pin the counting contract. One invocation, with both flags false, raises the counter by exactly one. With both flags true, it still raises it by one and shows both the progress and refresh views. A start followed by its completion returns the counter to where it began.